The application object lacks things the rest of the app now relies on. Push messaging never starts because the app has no google-services resources, so the default Firebase app has to come from our own settings. The splash and login screens need one shared set of login dependencies that is rebuilt after a user's session data is cleaned. Other parts of the app also need to reach the download manager and start downloads once a session exists. They need to tell the attribution SDK who the user is after the splash. Logout must clear push notifications and the push registration id.

Right now the application's onCreate only stores the instance that the companion's getContext hands out. Firebase is not set up at all. Since the build ships no google-services resources, nothing creates the default FirebaseApp, and push messaging cannot start. The configuration class now exposes getFirebaseApplicationId, getFirebaseApiKey and getFirebaseProjectId from the settings. So in onCreate I build FirebaseOptions from those three values and initialise the default app. I only do this when FirebaseApp.getApps is empty, so a second onCreate, for example under Robolectric, does not try to create it twice. I still need to check what happens if a settings value is missing, because the builder may reject an empty id.

The splash and login screens take a LoginDependencies, which shares one ManageInitialization and makes fresh use cases per screen. I keep it on the application, create it lazily, and drop the reference in a cleanup hook. That way the next user gets a clean set instead of objects still holding the previous user's state. A static singleton would not be tied to session cleanup, which is why I avoid it. For downloads, I cast DownloadManagerInjector.downloadManager to DownloadManagerImpl with a safe cast, so callers get null rather than a crash. I offer it both as a function and as a property, probably because both Kotlin and Java callers use it. startDownloads calls the existing initDownloadManager first so the manager exists before it starts. Two small hooks round this out. onSplashFinished registers the AppsFlyer user listener only after routing. clearPushNotificationsData cancels all notifications and clears the RegistrationStore.

The callers in the splash, login and logout flows still need to call these hooks, and I need to review those. A test should check two things. First, that getLoginDependencies returns the same instance until onSessionDataCleaned runs and a new one afterwards. Second, that the login view model can be built from it against the backend stub, log in, and refuse a wrong password.